The album media loader still reads its media-type filters from the old selection spec singleton. The rest of the picker now keeps those options elsewhere. As a result, the loader can disagree with what the caller configured: GIF-only, image-only or video-only choices may not be honoured when a user browses "All" or a single album. The loader should take these three filters from the picker's current options holder, so that the query it builds matches what the picker was asked to show. Its existing selection strings and arguments should stay exactly as they are.

Today AlbumMediaLoader imports spec.SelectionSpec and asks SelectionSpec.getInstance() three questions: onlyShowGif(), onlyShowImages() and onlyShowVideos(). The answers pick a selection string and its arguments. For the "All" album they choose between a GIF mime filter, an image type that excludes image/gif, a video type that excludes image/gif, or the default. For a specific bucket they pick the bucket-scoped equivalents. The picker's configuration has moved to app.picker.PickerOptions, so this class is the stale reader. If SelectionSpec is no longer populated, or no longer exists, the loader either falls through to the unfiltered branch or fails to build.

The fix is to change the import and swap each call for PickerOptions.getInstance() with isGifOnly(), isImageOnly() and isVideoOnly(). I keep the branch order the same: GIF is checked first, then images, then videos, in both the "All" and bucket paths. That way precedence does not change if more than one flag were ever true. I considered passing the options into the loader, but the loader is created through the existing static path. Reading the singleton the same way the old code did keeps the change contained. The selection strings, the helpers (gifOnlyArgs, typeArgs, gifArgs, bucketArgs) and the enableCapture handling stay as they are.

I still need to check that PickerOptions really exposes these three methods with the same meaning, and that whatever configures the picker writes to that same instance. Any other readers of SelectionSpec probably need the same migration. A test should configure each mode and assert the resulting selection and arguments for both an "All" album and a bucket album. It should also cover the default case where none of the flags is set.